Once the user taps 同意 on the privacy dialog, the app never passes that agreement on to AMap. AMap keeps refusing maps and navigation, so getting the navigator throws instead of returning one. Separately, Fresco's default setup keeps encoded pictures in native memory chunks that need a library built for device CPUs only, so under the JVM test runner real pictures cannot be decoded. The existing start test only checks a missing file. I want agreeing to unlock AMap navigation, real pictures to load in tests, and both covered by tests.

Today `MainActivity.initHome` updates the view model and builds the fragments, and nothing tells AMap that the user agreed. AMap needs both the privacy-shown and privacy-agreed flags before it hands out maps or a navigator. Without them, `AMapNavi.getInstance` fails with an `AMapException`. `BaseApplication.onCreate` calls plain `Fresco.initialize(this)`, which picks Fresco's default memory chunk type. That needs a native library built only for device CPUs, so on the host a served image never decodes. The existing `startReadiesFrescoForFrescoUtil` test dodges this by asking only for a nonexistent `file:///` path and expecting null.

For AMap, I'll call `MapsInitializer.updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)` at the top of `initHome`. That is where the app has already established agreement. Putting them in the Application would report agreement before the user gives it. For Fresco, I'll build an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY` so encoded bytes stay on the Java heap. That is a config choice, and it avoids swapping the image library or shipping extra native binaries.

The AMap test builds `MainActivity` through setup and clicks `btnConfirm` on the latest dialog. It then asserts `AMapNavi.getInstance(activity)` is non-null, declaring `AMapException` so a refusal fails the test loudly. The Fresco test runs under `GraphicsMode.NATIVE` so Robolectric decodes real bitmaps. It requests `BaseUrl.baseUrl + "img/kf_wechat.png"` and waits for one result. It expects 320 by 200, a size that should match what the test server serves for that path, which still needs a check. Then it requests the missing file, waits for a second result, and expects null.

I use a `CopyOnWriteArrayList` because the callbacks arrive off the test thread. Waiting on count one and then count two keeps the order clear. One open point is whether other screens reach AMap before `initHome` runs; that probably needs a look.